When the modify-input screen opens with prefilled text, such as the account's phone on the phone row, and the user taps complete without editing, they get an "input is empty" toast. Instead, the untouched prefilled value should be accepted and handed back as the result.

Right now ModifyInputActivity attaches itself as a TextWatcher only after the prefilled text is already in edt. That means inputValue stays null until the user makes an edit. When complete is tapped on an untouched prefill, inputValue is null, and the submit path shows the empty-input toast even though the field visibly holds a value. The comments on the field and at the listener site describe this as intended, but from the user's side it is wrong.

The simplest fix is to seed inputValue from edt.getText() right after attaching the listener, so it reflects the current text. I prefer this over moving the listener above the prefill, because that would depend on where the text gets set. Later edits still overwrite inputValue through the watcher as before. If the prefill is truly empty, inputValue becomes an empty string rather than null. The empty check should probably still reject that, but I need to look at the submit code to confirm it. Both comments need rewording. In ResumeTest, the phone case should now assert that the result intent's "modify_phone" extra equals the resume's mobile, instead of expecting the toast.